Opening the share dialog with only a Context crashes or misbehaves: that constructor sets neither a share model nor the send flag. So initView goes down the path that needs a message, and nothing else is there to share. Constructing the dialog with only a context should give a usable dialog that behaves like one opened with an empty share model.

Today the ShareContentDialog(Context) constructor only calls super with the dialog theme and stores mContent. The doc comment on initView says only the five-argument constructor sets message and listener, and only the ShareModel constructor sets isSend. So a dialog built from a context alone has shareModel null and isSend false. With isSend false, initView needs a non-null message, and this constructor never provides one, so this path probably fails. I could guard initView against a null message, but the dialog then still has no share model to work with. It is simpler to make the context-only constructor match the ShareModel one: assign a fresh ShareModel and set isSend to true.

I also update the doc comment so it states the invariant: the non-five-argument constructors set isSend and use an empty share model when given none. The listener is still unset here, so onClick still needs one assigned some other way. Whether anything else sets it needs a look. A test should build the dialog with only a context, show it, and check that no exception occurs and that it takes the send path.